Composable code compares remembered slot values against a sentinel kept in project-local holders (ComposerEmpty2.EMPTY, in some files ComposerEmpty.EMPTY), and these holders sit in several packages. Every remember check should compare against the Compose runtime's own empty marker, so first-composition detection stays correct and the duplicate holders can be dropped.

In this file the TabVisibilityJob is rebuilt when `changed` is true or when `composerImpl.rememberedValue()` is identical to `ComposerEmpty2.EMPTY`. Otherwise the stored job is reused. The comparison is by identity, so it only detects an unfilled slot if that constant is the same object the runtime returns for an empty slot. I can't tell that from these lines, and keeping copies of it under `runtime`, `app.runtime` and `composer` makes that easy to get wrong. The runtime already exposes the value through `Composer.Companion.getEmpty()`. Comparing against that directly removes any doubt, and it also removes the dependency.

I'll use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` here and delete the `runtime.ComposerEmpty2` import. The condition and the rebuild logic stay exactly as they are. The same swap has to happen in every other caller, including the ones that use `ComposerEmpty.EMPTY` or cache the sentinel in a local `empty` variable. The holder classes can probably be deleted after that, but I still need to check for remaining references first. A test should show that the job is created on first composition, reused when item and index are unchanged, and rebuilt when either one changes.